The videos list adapter does not line up with the libraries it is meant to use. Its row fields carry binding annotations with no view IDs. Its click handler and view-holder factory use calls that do not match RecyclerView's adapter API. Thumbnails are loaded through a hand-assembled request chain instead of Glide's ordinary request API. As a result, rows cannot be reliably inflated, bound, clicked or given images. The adapter should use the standard RecyclerView, ButterKnife and Glide APIs. Each row should then show its title, category, date, description, language, speakers and centre-cropped thumbnail, and a tap should open the tapped video.

Right now `VideosListAdapter` and its `ViewHolder` take an `ImageRequestManager`. The adapter has no dependency on Glide itself. In the bind method it builds a stream loader and a file-descriptor loader for `String` from `requestManager.context`. If both are null it throws an `IllegalArgumentException`. Otherwise it constructs an `ImageRequestBuilder` by hand from the request manager's context, image loader, request tracker, lifecycle and options applier, with casts around the construction and the `load` call, and only then calls `load`, `centerCrop`, a RESULT cache strategy and `into`. The view holder's eight fields are annotated `@BindView` with no argument. `onClick` looks the video up with `c()`, and the factory override is `a(ViewGroup)`. Both names are unclear to me, and neither is a RecyclerView method.

These are the causes. ButterKnife needs a resource ID on every `@BindView`, or its processor has nothing to bind. `RecyclerView.Adapter` declares `onCreateViewHolder(ViewGroup, int)`, so an `@Override` on `a(ViewGroup)` does not override anything. The image path also reaches into the request manager's fields, which ties the adapter to internals it should not need.

My plan is to type the field, the view-holder constructor parameter and the adapter constructor parameter as Glide's `RequestManager`. The whole load then becomes `requestManager.load(imageUrl).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESULT).into(videoImageView)`.

I am deliberately not keeping the manual loader lookup and its null check. Glide's own `load(String)` picks the model loader for a string URL, so repeating that check here only duplicates library logic. The RESULT strategy keeps the same intent as the old RESULT constant, which is to cache the transformed, centre-cropped image. Centre-cropping stays as it is.

For the bindings, I take the IDs from the generated binding class. That class maps `video_item_image`, `video_item_title`, `video_item_category`, `video_item_date`, `video_item_description`, `video_item_speakers_label`, `video_item_speakers` and `video_item_language`. I put those IDs on the matching fields so the annotations and the generated code agree. The generated binder itself moves to ButterKnife's `Utils.findRequiredViewAsType`, which still fails loudly if a required view is missing from the row layout.

`onClick` should use `getAdapterPosition()` so the tapped row maps to the right entry in `videos`. The factory becomes the real `onCreateViewHolder(ViewGroup, int viewType)`. It still ignores the view type, because the list has a single row layout, and it still inflates with `attachToRoot` false.

Other code has to move with this. The fragment that creates the adapter must pass a Glide `RequestManager`, probably from `Glide.with(...)`, since it now imports Glide. That fragment is also moving to the support `Fragment` and RxJava types, with `MainActivity` as its callback. Any other caller of the adapter constructor still needs a look, because the parameter type changes. The unused `ImageCacheStrategy`, `ImageLoader`, `ImageModelLoader`, `ImageRequestBuilder` and `ImageRequestManager` imports go away.

A test should pin down several things. A row inflated through `onCreateViewHolder` gets all eight views bound without throwing. `onBindViewHolder` hands the video's image URL to the request manager, with centre-crop and the RESULT disk cache. Clicking a holder at a given adapter position fires a view intent for the video at that same index. The adapter should also compile against RecyclerView's abstract methods, which proves the overrides are real.